The web link component reads its "link" and "url" parameters through the generic property object type instead of the screen model it actually holds. It should look those parameters up through the screen model's own lookup. That keeps the builder aligned with how screen models are now built and queried.

Today WebLinkBuilder takes the captured screenModel, widens it to PropertyObject, and calls getParam for each of "link" and "url". It adds every non-null result to a list, so missing names are skipped and the list is empty if neither exists. The value is already a ScreenModel, and screen models are now created directly, for example by new ScreenModel(templateName) in the template factory. So going through the PropertyObject view and its getParam is probably no longer the right path. I'll type the local as ScreenModel and call findParam. Once nothing else in the file uses it, the PropertyObject import can go.

The null check has to stay, because findParam probably returns null for absent names just as getParam did. Other callers of getParam on screen models may need the same change, and that still needs a look. A test should pin down both parameters being collected in "link", "url" order, a missing one being skipped, and neither present giving an empty list.